The navigation overlay code is hard to follow because many of its names say nothing about what they hold. The trip sync label sits in a variable called `str`. The route progress values passed to the trip card are `detail` and `extra`. The acceleration card's inputs are `gaugeValue` and `primary`. There are also redundant double casts around the consent dialog callbacks. Please make these names describe their contents and drop the needless casts, so the composables can be reviewed and changed safely. Nothing the user sees, and no recomposition behaviour, should change.

The overlay composable builds a sync status label in a local called `str`. "Trip data sharing off" wins over the three sync states, and the result goes straight into `TripInfoCard`. `TripInfoCard` reads `routeProgress.detailValue` and `routeProgress.extraValue` into `detail` and `extra` and hands them to `TripCardContent`. `AccelerationCard` takes the navigation state's `gaugeValue` as a parameter and reads `routeProgress.primaryValue` into `primary`, defaulting to 0.0 when progress is null. None of these names tells a reader what the number means. So anyone working on the trip or acceleration cards first has to trace where each value ends up.

I want names that match the role each value plays where it is consumed. The label becomes `syncLabel`. The primary value in the acceleration card is the current speed, so it becomes `speed`, and the comment about null progress should say "speed" to match. The second `AccelerationCard` input is what the content compares against, so it becomes `speedLimit`. The two trip card values probably mean remaining time and remaining distance, so they become `remainingSeconds` and `remainingMeters`. Before settling those two names I still need to check how `TripCardContent` formats them. If a name implies the wrong unit, it is worse than a vague one.

The other option the code suggests is renaming the fields themselves: `detailValue`, `extraValue`, `primaryValue` on `RouteProgress`, and `gaugeValue` on `NavigationState`. That would reach into the state classes and every reader of them across the project, which is a larger change than this cleanup needs. For now I am keeping the field names as they are and naming things only at the point of use. The same local-only approach applies to the neighbouring files, where parameters like `i` and `str` become `changed` and `text`, and the `RoutePointsPanel` fields get role-based names.

The casts need a careful look. The remembered grant and decline values are cast to `ReferencedAction` and then immediately to `Action`. When the cache is empty, the code builds a fresh reference and stores that, so in the normal case the value is already what the outer cast expects. Dropping the inner cast only changes behaviour if something else was stored in that remembered slot. In that case the failure would surface as the outer cast, not the inner one, so I accept that. The remember keys, `changedInstance(navigationViewModel)`, and the group boundaries must stay exactly as they are.

There are a few edge cases. Renaming a Java parameter does not affect callers, so the public `AccelerationCard` signature stays compatible. The `changed(speedLimit)` check still feeds the same 32/16 bits, so skipping is unaffected. `PairRestartLambda` must still receive the same two values in the same order, so a restart replays the call faithfully. The argument order into `TripCardContent` and `AccelerationContent` must also stay the same. I am only renaming what is passed, not reordering it. A slip there would silently swap the time and distance shown on the card.

Since behaviour is meant to stay the same, tests should pin down that sameness. They should check the sync label in each state: sharing off, acknowledged, failed, and the syncing fallback. The trip card should show time and distance in their existing places when progress is present and handle null progress. The acceleration card should show 0.0 speed for null progress. Granting and declining consent should still call `grantConsent` and `declineConsent` on the view model. Existing UI tests should pass unchanged.